On the account information screen, picking a new avatar from the gallery or camera shows a loading dialog. If the pick comes back with nothing selected, that dialog never goes away and blocks the screen. Leaving the screen before the upload finishes can also cause trouble when the upload result arrives late. The dialog should always close when a pick is empty, and a late upload result should be ignored once the screen is closing.

Right now `handlePickResult` shows `loadingDialog` and then passes the picked media to `uploadPickedMedia`. The comment assumes the upload callback dismisses the dialog. When `localMedia` is null or empty, though, `uploadPickedMedia` returns right away and nothing ever dismisses it, so the spinner stays up forever. The smallest fix is to dismiss inside that early return. I could instead check for an empty list in `handlePickResult` before showing the dialog, but `uploadPickedMedia` is public and may have other callers. Handling it at the guard covers every path, and I'll update the comment in `handlePickResult` so it says so.

The second problem is the `onResult` callback of the upload listener. It dismisses the dialog and goes on to handle the result even if the activity is finishing or destroyed. Touching a dialog whose window is gone can probably throw, so I'll return early when `isFinishing()` or `isDestroyed()` is true. Tests should pin down two things: an empty pick leaves no dialog showing, and a result that arrives after the activity is finished does nothing.